The classes feature model no longer builds against the reworked shared app types. Refresh requests now carry a generic data type, successful database loads expose their result under a different field name, empty API responses are reported as ordinary successes, and several events and the classes filter use new field names. The classes model should be brought in line with these types, keeping its behaviour unchanged: only a classes refresh refetches ratings, booking and rating calls still fail after a short wait when logged out, and the filter is still built from module, club selection and time.

Today the classes model imports RefreshType and filters AppEvent.User.Refresh by `it.type is RefreshType.Classes`. It reads loaded data through `value` on DbLoadResult.Success, wraps empty API responses with ApiResult.Empty, and builds ClassesFilter with startTime, endTime, type and ownerCompanyClubIds. The shared definitions have moved on. Refresh is now parameterised by a DataType, and other models such as the notifications one already filter on DataType.Notifications. Load results are read through `data`. So this file fails to compile, and the fix is mostly mechanical renaming to the new vocabulary.

For the refresh stream I switch to ofType<AppEvent.User.Refresh<*>>() and keep the runtime check, now `it.type is DataType.Classes`. A shared filterRefresh helper exists and the notifications model uses it. I still keep the explicit filter and cast here, so that the comment stays true: only Refresh events whose type is Classes trigger a ratings refetch, and a Notifications refresh must not. The star projection is needed because the generic argument is erased at runtime, which is why the `is` check on `type` stays.

With ApiResult.Empty gone, the rate and dismiss calls map a response into ApiResult.Success. Here Kotlin infers the narrow Success type for the Single, and then onErrorReturn cannot hand back an ApiEmptyFailure. So I give the map an explicit ApiResult<EmptyResponse> type argument. In the same way, the startWith(listOf()) calls get explicit element types (ClassesDetails, DbClassesParticipant, FullClassesDetails, DbClassesVisit). The compiler probably cannot infer them once the upstream reads `data` instead of `value`. The not-logged-in paths keep their one-second timer with NotLoggedInException, so logged-out behaviour does not change.

Field renames come from the event and data classes. ChooseClassesOfTypeDetails now carries classesId. The dismiss request carries id. The choose-club-classes event carries classesTag. ClassesFilter takes from, to, tag and selectedClubsIds. The streaming-link path changes too. Instead of inline lambdas that pick `url` and `value`, I map through named mappers that turn the API response into Success or Failure and turn a Success into the command that opens the link. That should keep the types lined up with the streaming-link command the output expects. I still need to confirm that these mappers give the same values as the old lambdas: the URL on success, the raw throwable on failure. RateClass.toRequestParams becomes internal, probably so other code in the module, like tests, can reach it.

The module filter in composeClassesFilterS now goes through a named predicate and mapper, and the comment now says only the classes module passes, with no tag. The old code passed any module whose tag was null. If the new predicate also checks the module kind, that narrows behaviour. I need to check that the predicate matches what the classes screen expects and that no other null-tagged module relied on driving this filter. The startWith(null.optional) seed stays, so combineLatest can still emit before a module arrives. distinctUntilChanged on the club list and on the final filter stays as well.

Tests should pin down these points. A Classes refresh causes a ratings refetch and a Notifications refresh does not. A rate or dismiss success comes out as ApiResult.Success and an error as a failure. Without a token, the failure comes after the one-second timer on the test scheduler. A successful streaming link yields an open command with the returned URL. Choosing club classes gives a filter with the chosen tag and a single-club list. The load-state streams start with empty lists.